The steps to lose a game (start a game at a difficulty, drain health, set a score, wait for the lose screen, press the left soft key) are copied inline in PlayTest and kept as a private helper in ScoresTest. I want a single shared way for tests to do this, so the sequence lives in one place.

In PlayTest, the no-health test builds a Phone, calls startGame(2), and sets GameScreen.currHealth and GameScreen.score to 0 on the host. It then waits for LS_LOSE and presses LEFT_SOFT. ScoresTest has a private static lose(phone, item, score) that does the same steps with a score argument. The two copies could drift apart. The ScoresTest helper also reads oddly, because it wraps a Phone it is passed instead of chaining from it. I am moving the sequence onto Phone as a method that returns this, so callers write Phone.start().lose(2, 0) and can chain straight into saveName. I am choosing this over making ScoresTest's helper package-visible because every step is already a Phone operation.

In PlayTest the test body shrinks to that one call. assertNotNull is no longer used in this file, so its import goes. The assertions stay the same: the state must be LS_MENU and the canvas must be the host's current displayable. Behaviour should not change, since the steps and their order are identical.